The NewsDetailActivity component still refers to the old presenter names, NewsPresenter2 and NewsPresenterFactory2. The presenter and its factory now carry different names, so this component no longer compiles against them. It also uses DoubleCheck without importing it. The component should give NewsDetailActivity the same presenter from ProviderModule10 as before, and its doc comment should name that presenter correctly.

Right now NewsDetailActivityComponent holds a Provider<NewsPresenter2> and builds it in initialize with NewsPresenterFactory2.create(dependencyProvider, viewProvider), wrapped in DoubleCheck.provider. The presenter class is now called NewsItemPresenter, with NewsItemPresenterFactory as its factory, so these references are stale. The file also calls DoubleCheck without importing dagger.internal.DoubleCheck. I'll change the field type, the factory call and the class Javadoc to the new names, and import DoubleCheck and Preconditions. This is the same rename I'm making in LineOrderActivityComponent, where ContractDetailPresenter3 becomes DrawOrderPresenter.

I'm not changing how the component is wired. The presenter provider still has to be assigned after dependencyProvider and viewProvider, because the factory receives those fields and they are null until assigned. The existing comment already says this, and I keep it. The inject method's body probably needs a quick look for any cast or type that still names NewsPresenter2. A test should build the component with a ProviderModule10, inject a NewsDetailActivity, and check that it receives a NewsItemPresenter. A second injection through the same component should return the same instance, since the provider is wrapped in DoubleCheck.